The smiley box state flag in the conversation screen has a misleading name. It reads as if it tracks whether the box is animating, but it is really true from the moment the box is asked to show until it is hidden. Its own doc comment has to warn readers "despite the name". The show, hide, toggle and configuration-change code all treat it as "box is open". Whoever reads or edits that code can easily misuse it. The flag should have a name that says what it means, and the comment should stop apologising for it, with no change in behaviour.

Right now the boolean is set in showSmileysBox once the box is not already open, just after the attachments bar and options menu are hidden. It is cleared in hideSmileysBox when the box exists, before the slide-out animation starts. onSmileyClick uses it to choose between showing and hiding. The configuration-change path uses it to decide whether to re-add the box and make it visible at once, with no slide. None of these readers care whether an animation is running. They all ask "is the box open or opening". The Javadoc admits this with "Despite the name", which tells me the name is simply wrong.

I could instead add a real animating flag next to it, tracked from the animation listeners. Nothing needs that today, and it would add state that could drift out of sync. Renaming to mIsSmileyBoxOpen matches how the field is actually used. I also fix the awkward doubled "Is" in the old name, and I can trim the comment to its first sentence plus the note on who reads it.

This is a pure rename of a private field. Every read and write changes together: the guard and assignment in showSmileysBox, the guard and reset in hideSmileysBox, the branch in onSmileyClick, and the check in the configuration handler. Because the field is private, no other class can refer to it. I should still search the file for any leftover use of the old name, such as inside animation listeners or other code not touched here, so the build stays clean. Note that the Flurry open event still fires even when the box is already open. I leave that as it is, since this change is only about naming.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down what the flag drives. Tapping the smiley button twice opens then closes the box. Rotating while the box is open shows it at once with no slide.